The threads-in-reels "open app" tap task needs to keep working after the shared analytics helpers change shape. The helper that builds the logged event now hands back an event type instead of a builder, and the call that attaches analytics context to a client event has a different name. This task should build and log both events exactly as before.

Today, when `DirectThreadOpenTask` runs, it builds two events. The first comes from `ErrorFactory3.buildEvent`, with code 660, and is stored as a `Builder`. The second is a client event named "ig_threads_in_reels_unit_open_app_tap". When `sampled` is true, the client event goes to `AnalyticsModule.attachTo` and then gets candidate index params and a nav_chain string, which falls back to "" when missing. The helpers this code depends on are changing in other files. `buildEvent` probably now returns `AnalyticsEvent5`, and the attach entry point becomes `AnalyticsModule.attach`. So the local declaration and the call site no longer match them.

I'll change only the local type to `AnalyticsEvent5` and call `attach` with the same arguments in the same order. Everything else in the method stays as it is: the sampling condition, the nav_chain fallback and how the event is named. Wrapping or converting back to a `Builder` would just add churn. I still need to check how `buildEvent` is used further down, to make sure every method it calls exists on `AnalyticsEvent5`, and look for other callers of `attachTo`. A test should confirm that the sampled path still attaches the module and sets nav_chain, and that the built event is still logged on its own.